The screen tests need a way to serve a changed podcast feed. The media server helper in ScreenDriver always serves the stubs/mediaserver folder. A test that checks how refresh treats a feed that gained a new episode has no way to serve a modified copy of that feed.

Today startServer() calls MediaServer.start on MediaServer.PORT with the folder hard-coded to stubs/mediaserver. On a BindException it retries, because another run on this machine may hold the port, and it gives up after 240 tries, about two minutes going by the comment. The refresh test I want writes a copy of podcast.xml with a new episode at the top into a temp directory. It then stops the running server and starts a new one on that directory, on the same port, since the feed's enclosure URLs point at port 8777.

I'm not adding a separate start path, because the port wait has to apply there too. Instead I'll move the loop into an overload that takes a File folder. The no-argument startServer() becomes a wrapper that passes stubs/mediaserver, so its existing callers behave as before. The retry limit and the rethrow of the BindException stay unchanged. The comment should say the folder can now be chosen.